The AppLovin banner adapter no longer matches the BannerAgent contract. The base class now exposes the banner view as an overridable Kotlin property rather than a `getView()` method, so this adapter fails to compile. Update it to the new contract, the same as the other banner adapters.

Right now AppLovinBannerAd keeps a private mutable `view: AppLovinAdView?` and exposes it through an override of `getView()`. With BannerAgent now declaring `view` as an abstract property, that override has nothing to override. The private field also clashes by name with the inherited property. Other adapters use a getter-only override backed by a separate field: Kidoz returns `bannerView`, and MyTarget and Pangle return `adView` or `bannerView`. Yandex's agent, whose shape matches this class, simply turns its field into `override var view`. I'll do the same here. That keeps every place in the class that assigns `view` working as before, and a separate backing field would add nothing. Narrowing the type to AppLovinAdView should be fine as an override of the base property, probably declared as a nullable View.

Anything that called `getView()` on this agent must now read `view` instead. I still need to check callers elsewhere, the way MyTarget's `disposeAd` and `onNoAd` needed it. A test should confirm that after a load the `view` property returns the created AppLovinAdView, and that it returns null before loading and after disposal.